The tile map's names say the wrong thing. The per-level number that decides which tiles hide the layer below is called a "speed" in the level setup and "maxLayer" in the map, though it is neither. The check that answers "can this cell be seen?" is named as if it answered the opposite. The "needs a full redraw" flag is called "jumped". I want these renamed to match what they mean, with behaviour unchanged, so the drawing code can be read and changed safely.

Today `MapView.loadLevel` gives each level a `layerSpeed` of 42, 0, 20 or 25, and passes it to `TileMap.maxLayer`. A comment there even calls it a speed. Inside `TileMap`, the value is only ever compared with a tile index. `isOccluded` returns false when the tile in the layer above is non-empty and its index is greater than `maxLayer`. The drawing path sends transformed tiles with an index above `maxLayer` through `rotationBuffer`. So the number is a tileset index: tiles at or below it count as see-through, and tiles above it count as solid. I will call it `lastTransparentTile` in both classes and reword both comments to say so.

`isOccluded` has its meaning backwards. It returns true for the top layer, for an empty tile above, and for a tile above at or below the threshold. Those are exactly the cases where the cell shows through. So I will rename it `isUncovered` rather than flip its result, which keeps every caller's logic the same. The callers still need a look, probably in `MapView`'s fill loop, to update the name. The `jumped` flag is reset to false when the camera is set, and `MapView` refills every layer while it is false, so `buffersFilled` says what it tracks. Any place that sets it to true also needs the new name.

Nothing should change in how the map draws. A test should pin down the boundaries of `isUncovered`. It should return true for the top layer, true for an empty tile above, and true when the tile index equals `lastTransparentTile`. It should return false when the index is one higher. A second test should check that each level number still sets the same threshold value it did before.